In the downloads list, the description text keeps growing each time a row is rebound, because the season and episode lines are appended again. Tapping delete or play can also act on the wrong item after the list changes. Each row should show a fresh description and act on its own item.

In onBindViewHolder, when the file exists, the description is built by taking holder.descView's current text and appending the season and episode lines. ViewHolders are recycled and rebound, so that text already carries the previous bind's additions, and the lines pile up. I want to build the text from scratch each time instead: a "Description:" label followed by cha.getUrl(), then the season and episode from cha.getRegion() and cha.getTitle(). That way the result depends only on the current item. Whether the URL is the right thing to show as the description probably deserves a second look.

The delete and play listeners capture the bind-time `position`. After a deletion or insertion, a holder that is not rebound keeps a stale index. I'll read holder.getAdapterPosition() when the click happens and skip the click on NO_POSITION. Note that `status` and `cha` are still captured at bind time. A test should delete an earlier row and then confirm that delete and play on a later row hit the right index.